When the client reads a list of units from a server packet and one unit entry fails to parse, it crashes with a NullPointerException on the very next field read. A malformed or truncated packet should end reading that list instead of taking the client down.

In both unit-list branches of the handler, the loop calls readUnitInfo and then writes straight into the result: rank in the first branch, and message, firstOption and secondOption in the second. In the first branch the null check runs only after rank has been set, so it never protects anything. readUnitInfo catches exceptions and prints them, but it then returns obj, which may already be a partly filled object or may still be null. So a failed parse either passes half-read data on or leads to a dereference of null.

I'll make readUnitInfo set obj to null in its catch block, so a failure always comes back as null. Each loop will then check the result right after the call. I break instead of skipping to the next entry because once a read fails the stream position is unknown, and further reads would be garbage. The old check after rank in the first branch becomes redundant but harmless. A test should feed a truncated unit entry and assert that no exception escapes and that the list holds only the entries read before the failure.